On the pad device function page, logging in an alarm box (device type 2) subscribes it for push through the old PushSubscriber entry point. Another part of the push code, the push config page, already goes through PushManager. The alarm box subscription should go through PushManager as well. Then there is a single push entry point, and the page keeps building against the current push package.

Right now, when DeviceFunctionFragment_pad logs in a device and device.getType() is 2, it calls PushSubscriber.getInstance().subscribe(...). The arguments are the login handle, the sessionId, the package name with dots replaced by underscores plus "_alarmbox", 1000L, an empty HashMap of channel lists, the device uid, the device name and 2. Every other type goes the SessionParams route. The push config fragment already imports com.mm.android.direct.cctv.push.PushManager, so the subscription calls probably belong there now. Whether PushSubscriber is still meant to be used needs a look.

I'm switching the import to PushManager and calling PushManager.getInstance().subscribeVto with exactly the same arguments. That keeps the alarm box behaviour unchanged. I'm not reworking this into the SessionParams branch, because the alarm box registration has its own name suffix and type code. I still need to confirm that subscribeVto's signature matches these eight arguments in this order and returns on the same thread. A test should check that a type-2 device subscribes once with the "_alarmbox" name and the 1000L value, and that other types still take the params branch.